Liking a news story can silently hang. When the like request returns a non-successful HTTP response or an empty body, the caller never hears back, so the UI never learns the outcome. Every failure should report back as a failure. Separately, the news exit analytics event name should be "SCR_News_listing".

In the like request's onResponse, the callback fires only when the body parses into a non-null component. A missing code, or any code other than 200, yields callback(false). A 200 yields callback(true). If the response is not successful, or the component is null, the code falls through and never calls the callback. The comment even states that these cases invoke no callback. Whoever waits on the callback, probably the like button state, is left stuck. I'll add else branches at both levels so each of those paths calls callback(false), and update the comment to say so. A single catch-all is harder here because the success branch sits inside nested checks.

Tests should check that callback is called exactly once with false for an HTTP error response, for a null body, and for a non-200 code, and with true for 200. It may be worth a look whether onFailure already reports false.

Separately, onStop sends newsTabExitEvent with "SCR_News_Listing". It needs the lowercase "SCR_News_listing". The comment says this event pairs with the start event in onViewCreated, so I should check that the start event uses the same spelling.